The application context singleton is reached in several different ways across the codebase: `AppContext.get()`, `AppContext.Companion.get()`, `AppContext.SelfHolder.getInstance()`, `requireInstance()` and others. Callers should all use one consistent accessor, so the code is easier to read and the singleton's API can be tidied without breaking anything.

In this editor-views object, two spots reach the app context through `AppContext.get()`. One builds the color swatch via `IconMaker.getInstance(...).getColorFromFill(iconizable, colorOption)`. The other resolves a seekbar title string from `titleRes`. Elsewhere the same singleton is reached through `Companion.get()`, `SelfHolder.get()`, `SelfHolder.getInstance()`, `requireInstance()` and `Companion.requireInstance()`. Those are Kotlin and Java spellings of what is probably the same lookup. I'm settling on `AppContext.getInstance()` everywhere, because Java and Kotlin callers can both write that same call.

Behaviour here shouldn't change, but one thing still needs a look. I have to confirm `getInstance()` is non-null and resolves to the same holder that `get()` and `requireInstance()` used. Otherwise a caller that used to throw early could instead get null later. Every other call site changes in step, including ExportService, the profile view models and IconPackRepository. A test should check that the swatch color and the seekbar title come out the same as before.